When the app launches with a network connection, the splash screen reads the app version but never checks it against the server. As a result, the mail settings the server provides (mail password and API key), which every mail the app sends depends on, are never saved. Users are also never offered a newer version. The launch should run the version check, store those settings, and show an update prompt when a newer version exists. Skipping the prompt should continue to the usual screen.

Today, when showSnack is called with a connection, it calls getAppVersion(this) and throws the result away. It then routes straight away. WelcomeScreen opens on first run, GetStarted (with flag "splash") opens if no mobile number is stored, a YouTube link from the intent extras opens if one is present, and MainActivity opens if the extras carry no video_url. Because nothing asks the server, mail_password and api_key are never written to preferences, and an update dialog never appears. The tests work around this by putting a fake mail_password in by hand.

I'll pass the version and isConnected to check_update and let it decide what comes next. The routing can't stay inline, because it would start the next screen and finish the splash before the server answers. So the same branches have to run after the check, and also when the user taps skip on the update dialog. The offline dialog branch stays as it is. Starting the next activity is now asynchronous, so the retry test has to wait for WelcomeScreen. A new test should cover several things: the server's settings get saved, the update dialog shows when latest_version is newer, nothing starts before skip, and skip leads to WelcomeScreen. The mail tests should launch the app instead of seeding a password.